After creating a dance team, the team screen never shows the creation-success panel, even though the fragment knows the team was just created. Also, the WeChat-management entry still opens an outdated screen. A newly created team should show its success panel once its details load, and the WeChat entry should open the current WeChat user screen.

Right now, once teamId is known, the fragment calls getTeamDetail(teamId) and does nothing else. The createsuccess flag is set but is never used there, so a user who has just created a team gets no confirmation. I'll check createsuccess right after getTeamDetail(teamId) in the same branch and call showCreateSuccessDialog() when it is true. That way the panel only appears for a real team whose teamId is set, and never in the else path. I still need to check how createsuccess is set and whether it is ever reset. If this branch runs again, say on a refresh, the dialog could show twice. A test should confirm the dialog appears once after creating a team and never when opening an existing one.

Separately, the wechat_manage click still builds an intent for WechatManageActvity. The app has moved to WechatUserActivity, as other screens move to renamed activities like PhotoViewActivity and VideoListActivity. I'll switch both the import and the intent target, and check that WechatUserActivity is declared in the manifest.